The gold coin detail screen uses local variable names that say nothing about what they hold. Calendar objects are called `instance`, the time picker is called `build`, and the parsed creation date in the list adapter is called `parse`. Each reads like a method name, so anyone maintaining the screen has to stop and work out what the variable is. I want these locals renamed so their purpose is clear at a glance. Nothing the user sees should change: the header year text, the month picker, and the list date display must all behave exactly as they do now.

Today the screen does three things with these variables. On startup it loads page 1 with no year or month filter and reads the current year and month from `Calendar.getInstance()` into a local named `instance`. `refreshData()` does the same for the current year alone to reset the header to the current year followed by "年" and to clear `mYear` and `mMonth`. Opening the filter creates a `TimePickerView` held in a local named `build`, which is then given today's date and shown. The adapter parses `create_time` with `mFormat3` into a `Date` named `parse` and formats it with `mFormat2`.

None of this is broken. The names are simply misleading. `instance`, `build` and `parse` all echo the factory or builder call that produced them. `build.show()` in particular reads as if a builder is being shown. I'll rename them to what they represent: `now` for the current-time calendars, `timePicker` for the picker view, and `createdAt` for the parsed creation time.

I'm keeping this to a pure local rename. I could pull the repeated `Calendar.getInstance()` year lookup into a helper. I could also reuse `now` in place of the separate `Calendar.getInstance()` calls in `firstDate.set(...)` and `timePicker.setDate(...)`. Both would go beyond naming and could in principle shift timing, so I'm leaving them alone. I'll also leave the `System.out.println` debug output and the catch-all exception handling in the adapter as they are. Every rename is confined to a single method or block, so no other code or file needs updating. The new names must not shadow fields, and I'll check that before compiling.

There is no behaviour to pin down beyond what exists already. If there are tests for this screen, they should still pass unchanged. A manual check is enough: the header shows the current year on launch and after refresh, the picker opens on the current month, list dates render through `mFormat2`, and an unparsable `create_time` still falls back to the raw string.